The box points screen no longer builds against the current app modules. It still imports `createDataFactoryForDataOwner` and `findNavController` from packages that the rest of the code base has moved away from. It also uses older names for the shared view-model, binding, user LiveData and toolbar title APIs. The sibling points and points-log screens are being brought onto the same APIs. This screen needs to compile and behave as it does today: the toolbar title, the grand-total label and the rules dialog should all still follow the current user's box points name.

Right now BoxPointsFragment pulls `createDataFactoryForDataOwner` from `extension` and `findNavController` from `navigation`. It builds its `UserViewModel` through `DataViewModel.obtain`, inflates with `FragmentBoxPointsBinding.inflateWithParent`, and reads `viewModel.user` as a property. It sets the toolbar title by assigning `centerTitle`. None of these match what the other points fragments now call: `app.fragment.createDataFactoryForDataOwner`, the AndroidX `findNavController`, `DataViewModel.createViewModel`, the plain generated `inflate`, `getUser()` and `setCenterTitle(...)`. So the fix is to align this file with those names rather than add shims that keep the old ones alive.

The behaviour stays the same. Both observers stay bound to `viewLifecycleOwner`, so updates still stop before `_binding` is cleared in onDestroyView. The navigation-up listener on the toolbar is kept, and so is the status-bar margin. Using the AndroidX `findNavController` extension on a Fragment should resolve the same controller, though I still need to check that this fragment sits inside a NavHostFragment like the others. A null user still gives "null" through `user?.boxPointsName` in the formatted strings. That is the existing behaviour and I'm not touching it here. The rules dialog title is still built from the box points name plus "规则".

Other callers are moving the same way. PointsFragment, PointsLogFragment and GivePointRecordFragment get the same import and method-name updates. PointsFragment also switches its toasts to `ToastUtils.showShort`, uses `LoadingDialog.dismiss()`, and reads the response through `isSuccess`/`msg`. I still need to check any remaining callers in files not yet updated. A useful test would launch the fragment with a fake user and check that the toolbar center title and the grand-total text contain the box points name. It should also check that navigating up pops the back stack.